When a run or a test changes the server's scheme, host or port after startup, the user agreement and privacy policy links still point at the address from launch. These links need to follow the current server settings, so that the pages load from a locally pointed server too.

ApiConfig holds scheme, host and port as mutable static fields, and its doc says that values assigned at runtime apply to every reader. Yet API_DOMAIN, userUrl and privacyUrl are static strings built once, when the class initialises. Any later assignment to host or port leaves them stale. So AboutUsFragment's openUserAgreement and openPrivacyPolicy hand WebPageFragment the launch-time address. The fix is to compute these on each read. Accessor methods (apiDomain, userUrl, privacyUrl) that concatenate the current fields do this. Re-assigning the strings in every setter would instead depend on callers remembering to refresh them.

Because the fields become methods, every Kotlin reader has to call them. That covers this fragment, ChannelUtil, PrivacyPolicyHelper, MemberFragment, AhzyLoginActivity, the WechatMiniPayHandler check for a "192.168" domain, and the SettingFragmentTest assertion. A test should change host or port, then open the agreement and check that the started page's URL uses the new address.